The chat detail screen's binding stores the bound activity in a field whose name doesn't match the one the abstract binding class keeps it in. The activity set through the binding should be the one the click listeners use and the one the base class returns when asked for it.

Right now `setActivity` in `ChatDetailBinding` writes `this.activity`, and `executeBindings` reads `this.activity` to build the chat search, notification and documents listeners. The abstract `ChatDetailActivityBinding` is getting a public `getActivity()` that returns `mActivity`, so the base class's field is named `mActivity`. If the subclass keeps using `activity`, the two don't line up and probably won't compile. I could rename the base field instead, but the new getter is written against `mActivity`. So I'll point the subclass at `mActivity` in both places and leave the base as it is.

Nothing else about `setActivity` changes. It still sets bit 0x1 inside the synchronized block, and the caller still has to let `requestRebind` run before the buttons see the new activity. The base class also renames `actionBar` to `chatSettings`, so any use of `actionBar` in this file still needs a look. A test should check that after `setActivity(x)`, `getActivity()` returns `x`, and that the listeners built on the next binding pass point at `x`.